In RestaurantMenuFragment, the adapter field is called membershipAdapter even though it holds a RestaurantMenuAdapter and fills the menu list. RestaurantInfoFragment has a similarly vague restaurantsAdapter. Both fields should be named for what they actually display, so readers aren't misled. Behavior must stay the same.

RestaurantMenuFragment keeps a single RestaurantMenuAdapter in a field named membershipAdapter. It is created once per fragment instance. Each time configureRecyclerView runs, it is attached to rvRestaurants with a LinearLayoutManager and given the fixed list "Standart", "Premium", "Ultra". The name points at the membership screen, probably because the code was copied from there. So someone reading configureRecyclerView could think the wrong adapter is wired in. I'll rename the field to menuAdapter so the name matches its type and its screen.

This is a rename only. The field stays private and is only touched inside this class, so the declaration and the two uses in configureRecyclerView are all that change here. I'm not adding or reworking anything. The same cleanup belongs in RestaurantInfoFragment, where restaurantsAdapter becomes restaurantImagesAdapter. There is nothing new to test. The existing behavior, three rows in this list, should still hold after the rename.